The terms-dialog click handlers still take the old dialog callback type from the view package. The rest of the SDK now reports flow completion through a shared completion-listener type. The agree and disagree handlers should accept and notify that type so the terms flow keeps compiling and keeps signalling callers consistently.

AgreeClickListener takes a DialogTermsHandler owner, an SdkContext and a DialogCallback, and stores all three. DialogTermsHandler now builds it with a CompletionListener, so the constructor signature and the field type have to move to com.weldano.tad.sdk.CompletionListener. Otherwise the call in buildDialog that passes adInitializer no longer type-checks. DisagreeClickListener needs the same treatment, and IdentityDialogTermsHandler's two listeners move too. I am retyping rather than adding an adapter from the old type because every implementer, such as PrivacyViewInitListener and PrivacyViewCloseListener, already moves to CompletionListener, so a bridge would only keep a dead type around.

The callback method is renamed from onAction to onComplete. That means the body of onClick, beyond the constructor, probably still calls the old method and has to call onComplete instead. I need to look at the rest of the class. A test should check that clicking agree records the terms status and then calls onComplete exactly once on the listener that was passed in.